The M-Bus parser carries casts that do nothing: a cast of the Ultraheat serial result to int, and byte-to-byte casts when assembling the serial bytes. They produce lint noise and hide the real conversions. Please remove them without changing any parsed values.

In the DT_ULTRAHEAT branch the code casts the result of getUltraheatSerial to int before storing it and building the "R.Nr.: " text. Further down, inside the serial decoding, b is a byte array and l is a byte array, so l[1]=(byte)b[1] and l[2]=(byte)b[0] cast a byte to byte. Both are redundant and only add noise. The casts on l[0] and on w stay, because masking with &0x0f or shifting promotes to int, so those narrowings are real and must remain.

Dropping the int cast is only safe if getUltraheatSerial returns int or a narrower type. I believe it does, but I still need to check its declaration; if it returns long, removing the cast would not compile. No behaviour should change, so a test only needs to confirm that a known Ultraheat frame still yields the same serial value and the same "R.Nr.: " text as before.